On the personal profile screen, tapping 男 or 女 can crash the app if the profile has not loaded yet. Re-picking the gender already stored still shows the save button. Picking the current gender should need no save, picking the other one should, and neither tap should crash.

Today both gender click handlers compute Integer.parseInt(gender) - 1 and compare the result with "1" for male and "0" for female. There are two faults. First, parseInt throws NumberFormatException while gender is still null before the fetch succeeds, or whenever it is not numeric. Second, the subtraction makes the comparison off by one. A stored "1" (男) becomes "0", so re-picking 男 shows saveBtn. A stored "0" (女) becomes "-1", so re-picking 女 shows it too. Gender holds the loaded xb code directly, with 1 for 男 and 0 for 女, so I can compare it as is. That drops the parse entirely and avoids guarding it with try/catch.

With gender null, "1".equals(null) is false, so the save button shows instead of the app crashing. That seems reasonable before the data has loaded, though it is probably worth checking. A test should pin down four cases: saveBtn is hidden when the loaded gender is picked again, it is visible when the other gender is picked, and no tap throws, whether gender is null or non-numeric.